AccountStatementPanel still uses the old core APIs. It imports Messages from the retired i18n package, reads the period through getPeriodId/getPeriodNo, and builds the CSV export name with DateUtils.today. The other panels are moving to the consolidated core (Translator.Messages, the new period accessors and date formatting), and this panel needs to follow so it compiles and keeps the same behaviour.

The panel uses old names throughout. refresh() caches lastPeriodId and lastPeriodNo and reloads rows only when they differ from the period's getPeriodId()/getPeriodNo(). exportCsv names the file as the tab title, a space, and DateUtils.today(session). Messages comes from obviza.core.i18n. Sibling panels are switching to obviza.core.Translator.Messages, so I switch this import the same way. I also take the period from selectedMonthIndex() and selectedYear(), and the export date from todayFormatted(session). I keep the panel's own field names rather than renaming them. That limits the change to the calls and keeps the reload check as it is: it reloads when either value changes.

Two things still need a look. First, the new accessors must return types that compare with != the same way the old ones did. Second, todayFormatted must give the same date text, because exports made on the same day share a name. A test should confirm that refresh reloads only when the month or the year changes, and that the export file name is the title plus today's formatted date.